In the CheckStudentData handler's handleMessage, several return paths build a CheckStudentData_R into a throwaway local named res and then return it. This adds clutter and repeated declarations. Each path should return the response directly, with no change in behaviour. Similar cleanup is happening across the other message handlers.

Three places in handleMessage declare a CheckStudentData_R res and return it on the next statement. One is the catch that logs "Transaction could not be started" and passes ex. One is the LMS_BadCurriculum catch, which wraps the failure in an LMS_DataError with copied error codes. The last is the normal exit after releaseTransaction, which passes null as the error. The variable is never read in between, so it only adds noise. Each path also re-declares a variable with the same name in its own scope, which makes the method harder to scan.

I'll have each path return the constructor call directly, keeping the same message_type_d and error arguments. Ordering stays as it is: the LMS_DataError is still built and copyErrorCodes still runs before the return, and releaseTransaction and t = null still come first on the success path. Because nothing observable changes, existing tests for both error responses and the success response should pass unchanged. Any new test would only confirm that the error object each path carries is still the same.